The data model classes, ConstructionPermit among them, annotate their fields with `SerialValue` from a package named `unnamed`. That is not the JSON library's real field-naming annotation, so the declared JSON keys probably have no effect when responses are parsed or requests are built. It also ties every model to an unclear import. The models should declare their JSON keys with the annotation that Gson honours, with the same key names as today. That way parsing and serialization follow the API's field names and don't depend on how properties happen to be named.

ConstructionPermit is a @Parcelize data class of twelve nullable properties, from constructionType through floodZoneIconUrl. Each carries `@field:SerialValue("...")` imported from `unnamed`. The string in each annotation matches the property name. Where that annotation comes from is unclear, and I can't count on Gson reading it. Gson looks for `com.google.gson.annotations.SerializedName` on the backing field. The `@field:` use-site target is already right for that, because Kotlin would otherwise put a constructor-parameter annotation on the parameter, where Gson never looks.

The fix is to swap the import for Gson's SerializedName and keep the `@field:` target and every key string exactly as they are. The names match the properties, so Gson's default naming would probably give the same keys even with no annotation. But dropping the annotations would leave the JSON contract at the mercy of renames or a future naming policy, so I keep them explicit. The Parcelize setup, the property types and the rest of the class stay untouched.

The same swap has to happen across the other models: Subtopic, Garden, Certificate, SubscriptionsPost and its nested SubscribedTopic, Location, Borrower, UserBookmarkData, BrandBooster and its Data, and probably more. Several of those annotate constructor parameters without `@field:`. Kotlin's default target rules may not put those annotations on the field, and that needs a look, but it is outside this class. Once nothing imports `unnamed.SerialValue`, whatever defines it can probably go. Checking that is a separate step.

A test should deserialize a JSON sample into ConstructionPermit and check that every field is filled, including the Int surface and the Booleans. It should also serialize an instance and confirm the output keys match the strings in the annotations.